Underlined link-style labels, such as the "go to Alipay" text on the bind-Alipay screen, lose their normal text rendering when the underline is applied. The other paint flags are wiped, so the text can look different from other labels. The underline should be added while keeping whatever rendering the paint already had.

Right now `goAlipayText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the paint's whole flag set with only the underline bit. TextView paints normally carry other bits, most likely anti-aliasing, so assigning the flag outright drops them. The label then renders differently from its neighbours, probably with jagged glyphs. The fix is to OR the underline bit into the current value: read `getFlags()`, combine it with `UNDERLINE_TEXT_FLAG`, and write the result back. I prefer this over calling `setAntiAlias(true)` afterwards. That would restore only one bit I happen to know about, while the OR keeps everything that was set before.

The same assign-instead-of-combine pattern appears for `bindPhoneText` in BindCardActivity and `nameText` in MallGiveBuyDialog. The other similar calls across the project still need a search so they all get the same treatment. A test should check that after setup the paint flags include the underline bit and still contain every flag that was present before the call.